When a user enters an address and the presenter resolves it to a location, the autocomplete prediction buffers and place buffers returned by the geo lookups are never released. Each lookup leaks native-backed buffer resources, and the leak is worse when results come back with a failing status and are quietly filtered out. Every buffer produced during address resolution should be released once it is no longer needed, whether it is used or discarded.

Right now the chain built from GeoAutocompleteObservable filters predictions on predictions.b().c(), touches get(0), and flatMaps through fetchPlaceDetails into PlaceByIdObservable. It then filters the PlaceBuffer the same way, and onPlaceResolved passes placeBuffer.get(0).a() to view.onLocationSelected. No release() is ever called. I need to cover two exits for each buffer. A buffer that fails the status filter gets dropped by RxJava and nobody sees it again, so that filter has to release it before returning false. The prediction buffer is done once its first prediction's id has been read and handed to PlaceByIdObservable.create, so fetchPlaceDetails can release it in a finally. The place buffer is done after onLocationSelected reads from it, so onPlaceResolved releases it in a finally, which also covers the view throwing. I prefer releasing at each point of last use over a doOnNext or using operator. The buffers pass across a flatMap, and the last consumer is the subscriber, so a single stream-level hook would release them too early or in the wrong place.

There are edge cases I leave alone. A buffer that passes the status check but is empty throws in the get(0) filter and goes to onError unreleased. So does a buffer still in flight when the subscription is disposed. Tests should check that release() is called on buffers that fail the status filter, on predictions after fetchPlaceDetails, and on the place buffer after onLocationSelected, including when onLocationSelected throws.